The payment helper, the HTTP callbacks and the loan status screen each rely on the app's own copies of logging, preferences, string and activity-stack helpers, plus an in-app WeChat Pay wrapper. Other code now uses a shared utility library and a shared WeChat Pay module for the same jobs. Keeping two sets of helpers means duplicated code and two cache formats that can drift apart. The payment code should use the shared modules, and its behaviour must stay the same: the same payment requests, WeChat and Alipay flows, user-cache refresh after payment, events and log messages.

PayUtils sits in the same package as the old helpers, so it calls LogUtils.e, StringUtils.mapToStringArrys and PrefsUtils.saveObject without importing them. It also imports WXPay from the wxapi package for the WeChat flow. It fetches pay parameters for WeChat and Alipay and passes them on to the payment SDKs. After a payment it refetches the user, caches that user under "user_info", calls GyApplication.instance.loadUserInfo and posts events 15 and 17. The callbacks and LoanStatusActivity are moving to the app.util classes (LogUtil, SharedPrefsUtils, StringUtils, ActivityStackManager), so PayUtils has to follow. If it doesn't, the user cache gets written by two different helpers.

I'm switching to explicit imports from app.util and to app.wxpay.WxPay rather than keeping thin wrappers in the local package. A wrapper would keep the duplication, and it would leave the question open of which StringUtils a same-package call resolves to. A single-type import of app.util.StringUtils shadows a same-package StringUtils of that name. That makes the import decisive even if the old class is still present, and whether to delete it is a separate decision. The mapping is mostly mechanical: LogUtils.e becomes LogUtil.logError with the same message text, mapToStringArrys becomes toParamArray, saveObject becomes putSerializable, and WXPay.init plus doPay with WXPayResultCallBack become WxPay.init plus pay with WxPay.PayCallback.

The cache write is the riskiest part. SharedPrefsUtils.putSerializable must store "user_info" in a form that GyApplication.loadUserInfo can read back. Otherwise the refresh after payment silently loads stale or empty data, and events 15 and 17 go out with the wrong user state. The LoanStatusActivity is moving to the same writer, which helps. I still need to check that loadUserInfo reads through the matching app.util getter. I also need to check that UserInfoContent meets whatever putSerializable expects, which is probably Serializable. The order has to stay the same: token set on the content, then save, then loadUserInfo, then the posts.

For WeChat, WxPay.init still has to run before pay. PayCallback must offer the same hooks the code overrides: onSuccess, which checks the result, and onCancel, which only logs. I need to confirm it has the error callback too and that it accepts the JSON string that doPay took. The parameter array passed to ApiCommon must keep the same String[][] shape as before, or the request signing or encoding done from it will change. The RechargeCode null case stays as it is, because the "" + RechargeCode concatenation happens before the conversion.

The Alipay listener methods only change their logging. The request URLs, the OkHttpUtils calls and the check of the result code (2 for Alipay) stay the same. The other files need the same treatment: JsonCallback and MyStringCallback switch to ActivityStackManager.getInstance().getTop() for the login redirect, and I should look for any remaining users of the old helpers that aren't covered yet.

A test should pin down four things. The first is a cache round-trip: putSerializable under "user_info", then loadUserInfo, gives the same user and token. The second is that toParamArray returns the same key/value pairs that mapToStringArrys did for the RechargeCode map. The third is that a WxPay success calls the result check and a cancel does nothing except log. The fourth is that the refresh after payment posts 15 and then 17 only after the reload.